Before the app-update availability request goes out in the home screen, the result handler should be notified through its standard start-of-request callback. Today it is notified through a separate loading hook instead. That way the update check follows the same request lifecycle as the other API calls.

When the network is available, the update check builds an ApiResultHandler around homeViewModel2. It calls onLoading() on that handler. Then it subscribes to apiClient.isAppUpdateAvailable() on the io scheduler, observes on the main thread, and wires success and error through ResultEmitter and ResultConsumer. The handler's lifecycle is probably being unified around an onStart() entry point, with onLoading going away or being renamed. So this call site has to use onStart() or it either won't compile or won't reach the new logic.

I'm only swapping the callback name here, not reshaping the request chain. The emitter and consumer wiring stays as it is. Other callers of onLoading across the project still need a look, because the same change probably applies there. A test should check that starting the update check calls onStart exactly once before the request is issued. It should also check that nothing is called when the network is unavailable.